The PDF viewer's page-content lambda declares its scroll and zoom captures as ValueState and casts the lazy-list receiver to TooltipContext. Neither matches what the lazy list and the Compose runtime actually pass in. This can fail with a cast error when a page is drawn. I want the viewer to accept the real Compose state and item-scope types, so PDF pages render reliably inside the lazy list.

PdfViewerLambda is a Function4 that a lazy list calls for each PDF page. Today it stores scrollState and zoomState as ValueState, and its constructor takes them as ValueState in the zoom-then-scroll order. In invoke it casts the first argument to TooltipContext. These types don't line up with what the caller hands over. The receiver for a lazy item body is LazyItemScope, and the captured scroll and zoom values are probably plain Compose State objects. So the cast in invoke, or the construction site, can break. The fix is to use androidx.compose.runtime.State for both fields and both constructor parameters, and to cast p1 to androidx.compose.foundation.lazy.LazyItemScope.

I'm widening to State, not MutableState, because the lambda only reads these values. The constructor order stays as it is. The existing comment warns that it differs from the order pdfPageContent takes its arguments, and I'm not touching that order. The same mismatch shows up elsewhere: ZDTableReportLambda and PageItemContent get the same treatment, and DispatchingLambda3 moves from MutableState3 and ComposerApi to MutableState and Composer, so the types stay consistent across the lazy-list lambdas. I still need to check that pdfPageContent accepts a LazyItemScope receiver and State arguments, and that the code constructing PdfViewerLambda passes State instances. A test should render a multi-page PDF in the lazy list and confirm that invoke runs without a ClassCastException, and that zoom and scroll changes still reach each page.